The helicopter details screen has lint warnings and redundant code that make it harder to maintain. Several toasts pass a bare literal 0 as the duration instead of the named Toast constant. The JSON handling in the message handler and in getServices also calls toString() on values that are already strings, and it casts to JSONObject the result of a call that already returns that type. The screen should behave exactly as it does now, with the same messages, durations and parsing results, while the code reads clearly and no longer trips these warnings.

In the handler that processes the details response and the booking response, the code reads "datas" with getString and then calls toString() on the result. getServices does the same with "helic_lsit". getString already returns a String, so that extra call does nothing. In the loop over the array, the element from array.getJSONObject(i) is cast to JSONObject, but that method already returns JSONObject, so the cast does nothing either. The three toasts ("加载失败", "请登录", "预定失败") pass 0 as the duration. That value is Toast.LENGTH_SHORT, but lint flags the bare literal because it cannot tell that it is a valid duration constant.

My fix is small. I drop the redundant toString() calls and the cast, and I replace the 0 with Toast.LENGTH_SHORT. Each replacement keeps the same value, so nothing changes at runtime: the toasts show for the same short time, and the JSON values reach new JSONObject(...) exactly as before. I could also switch these reads to optString, or reorganise the handler, since the code uses optString elsewhere. I leave that alone. optString would not throw when "datas" or "helic_lsit" is missing, which would change how the catch blocks react. Right now a missing key raises JSONException and shows the failure toast, and I want to keep that.

Some parts I am careful not to touch. The ordering comment says getServices rebuilds jso4 and fills the header views before MyAdapter is built, and that order stays as it is. The handling of codes 200 and 700 also stays the same, including the branch that clears the stored key and password on 700. The loop variable named object shadows a field with the same name. That is worth a later look, but it is outside this cleanup and I leave it unchanged. The key "helic_lsit" looks misspelled, but it probably matches what the server sends, so I keep it as written. No other files need to change.

There is little to test because behaviour should not change. A check should confirm three things. First, a valid details response still fills the aircraft_model and aircraft_seat views and the list. Second, a response without "datas" still shows the load-failure toast. Third, a booking reply with code 700 still shows "请登录" for a short duration and clears the stored credentials. A lint run should no longer report the toast-duration or redundant-cast warnings in this class.